Interstitial close callbacks are referenced under two names across screens. The language screen imports InterstitialCallback from a separate `ads` package, and another screen aliases `app.ads.AdCloseListener` as InterstitialCallback. The wanted outcome is that every screen names the same close-listener type directly, so the ad API reads consistently.

The language screen builds its "after the ad closes" action in two places. One is the first-visit flow, which navigates to the next screen. It shows an interstitial only when one is loaded, the user is not premium and the placement is enabled. The other is the settings back-press, which passes a lambda that calls finish() to showInterstitial. Both places use InterstitialCallback, imported from `ads`, while AdPlacement already comes from `app.ads`. Another activity gets the same name by aliasing `app.ads.AdCloseListener`. The codebase therefore carries two names for one idea, and this file may depend on a type that is no longer the intended one.

I will import `app.ads.AdCloseListener` and build both callbacks with it. I will not add an alias, because an alias only hides the mismatch. The SAM-style lambda should work unchanged if AdCloseListener is a fun interface with a compatible single method, and I still need to confirm that. Other screens that use the old name or alias need the same update. A test should check that closing the ad still runs navigateToNextScreen() or finish().